SchemeRouter no longer compiles against the current PageRouter, because the page-alias lookup now returns a general map of string aliases rather than a HashMap of objects. Scheme-based routing needs to build again and keep deciding, as before, whether a URL belongs to a registered module.

Both isRegisteredModule and findModuleName split the URL on "/" and check each path component against the map from PageRouter.getPageAliases(). They store that result in a local declared as HashMap<String, Object>. The alias getter's return type is probably changing elsewhere to Map<String, String>. That breaks both assignments, since a Map<String, String> is neither a HashMap nor a map of Object values.

The fix is to declare both locals as Map<String, String> and import java.util.Map. I could cast back to HashMap, but that ties the router to one implementation and could fail at runtime if the getter returns an unmodifiable or other kind of map. Both methods only call containsKey, so the narrower value type costs nothing and the matching logic stays the same. The HashMap import appears to remain in use in the file, but that needs a check. A test should confirm that a URL containing a known alias segment is reported as registered and resolves to that module name, and that a URL with no alias segment is not.